The call-out type setters in the phone settings and label selection view models take an `Int?`, but their LiveData is declared to hold `Event2<Int>`. A null type can't be stored cleanly, so clearing the selection doesn't fit the declared types. The declared types should allow a null type.

`setType(type: Int?)` compares the current `peekContent()` with the incoming type. It then wraps that type in `Event2<Int>(type)`, yet `mutableTypeLiveData` and `getTypeLiveData()` are declared as `Event2<Int>`. A nullable argument is being pushed into a non-null generic. That mismatch probably breaks compilation, or it forces callers to pretend the value is never null. `setSelectedType` in `PhoneSelectLabelCallOutViewModel` has the same pattern. I want null to be a real "no type" value rather than forbidden at the entry point, so I am making the LiveData element type `Event2<Int?>` in both view models instead of making the parameter non-null.

The public getters change type too. Observers that read the content as `Int` now get `Int?`, and they still need a look so they can handle null. The inequality check already treats null correctly: setting null after null does nothing, and setting null after a value emits. A test should pin down both cases, and that a null event reaches observers with null content.